Every call to ToastUtil.showToast across the app passes the toast duration as a bare integer, 0 or 1. A reader cannot tell what those numbers mean without looking into ToastUtil, and it is easy to pick the wrong one. The calls should use the platform's named duration constants, so each call site clearly reads as short or long. How long each message stays on screen must not change for users. This covers the visit-check screen, the base activity and fragment helpers, and the other screens that show toasts.

In this activity, showToast is called with a literal duration. The save-success message and the "location not yet found" message pass 0. The 30-minute timeout message and the delete-success message pass 1. The other screens and the showCustomToast helpers in BaseActivity and BaseFragment follow the same pattern. The second argument is probably passed straight through to Toast as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing the numbers with those constants keeps the behaviour exactly as it is while making each call say what it means.

I could add overloads or wrapper methods to ToastUtil, such as showShort and showLong, but that means changing the utility's API and every caller anyway. Using the framework constants is the smallest change and needs only an android.widget.Toast import in each file. I keep every existing mapping, 0 to short and 1 to long, even where a choice looks debatable. The long delete-success toast is one example. I am not changing durations here. I still need to check ToastUtil.showToast itself. If it treats the integer as something other than the Toast duration, for example as a custom millisecond value or its own flag, the constants would still compile but might mean something different.

The remaining work is mechanical. I need to find every literal-duration call across the project, including files I have not opened yet, and add the import where it is missing. A grep for "showToast(mContext, 0" and "showToast(mContext, 1" should come back empty afterwards. There is nothing behavioural to test beyond confirming that the constants equal 0 and 1 and that the build succeeds.